In the ResumeResponse document class, and in the similar classes beside it, the local `target` declaration in each accessor sits far right of the surrounding block. The declarations should line up with the code around them so the methods read cleanly. Behaviour must stay the same.

Right now the getter, setter and add-new methods for ResumeResponse each open a `synchronized (monitor())` block, call `check_orphaned()`, and then declare `ResumeResponseType target = null;`. That declaration is pushed out by a large run of leading spaces, while the comment and the `get_store()` call after it sit at the block's normal indent. The logic is fine. The problem is layout only: the stray indent makes the declaration look as though it belongs to some other nesting level.

I'll move each declaration back to the indent used by `check_orphaned()` and the lines that follow it. I won't touch any statement, comment or method order, so `find_element_user`, `add_element_user` and the null handling all behave as before. The same misplaced declarations appear in the Renew, Resume, RenewResponse and RenewResponseType classes and in RemovePublicationType, for `SimpleValue`, `XmlObject` and `PublicationIdentifierType` locals too, so I'll fix them all together for consistency. A test can't pin down whitespace, so the existing behaviour tests just need to keep passing and the build has to compile.